The ad engine class is harder to read than it should be. The constructor's notifier parameter is called "uninit_over_notifier", but it is the notifier for init being over, so the name says the opposite of what it holds. The progress dialog local is spelled "dailog". The two point-update callbacks take parameters named arg0 and arg1, which say nothing about what they carry. The banner method also has a cast that adds nothing. I want the names to match their meaning. Behaviour must not change at all.

The constructor takes a WapsAdParamsEngineInitOverNotifier under the name uninit_over_notifier and stores it in mWapsAdParamsEngineInitOverNotifier. The type and the field both speak of init being over, so the "un" prefix is misleading. Anyone reading the constructor signature would think it is a teardown hook. Renaming the parameter to init_over_notifier makes it agree with the field it fills. The constructor is the only place that uses it, and Java callers pass arguments by position, so no call site needs to change.

In the delayed status check, the final local CreatDialog is spelled dailog. The Runnable captures it and later calls CancelProcessDialog on it. Renaming it to dialog means changing both the declaration and the use inside run(). The variable is final and captured by the anonymous class, so the rename has to be consistent or the code will not compile. Nothing outside the method can see it. I am leaving the CreatDialog class and its CreatProcessDialog and CancelProcessDialog methods alone. They belong to the SDK or to other code, and renaming them would go beyond this cleanup.

getUpdatePoints and getUpdatePointsFailed implement UpdatePointsNotifier, and their parameters are arg0 and arg1. Parameter names play no part in overriding, so I can pick meaningful ones without touching the interface. From the body, the int is stored in mPointCount and logged as the point count, so point_total fits it. The String in the success callback is probably the currency name, though that is an inference from the callback's shape rather than something the body uses. For the failure callback, error describes the string well enough. Neither string is read, so the names only serve documentation.

In showBinnerAd, the result of findViewById is cast to LinearLayout. Dropping the cast only compiles if Activity.findViewById is the generic form returning T extends View. That form exists when compiling against API 26 or later. I still need to check the compileSdkVersion before relying on it. If the project compiles against an older SDK, the cast has to stay. With the generic form, the type is inferred from the LinearLayout declaration, so the runtime check at assignment is the same as before. I am not renaming showBinnerAd itself even though "Binner" is odd, because it is a public method and callers elsewhere depend on that name.

No behaviour changes, so no new test is strictly needed. The main check is that the project still compiles, which covers the captured dialog variable and the cast removal. If tests exist, the useful thing to pin down is that getUpdatePoints sets mUpdatePointSuccess to 1 and updates the point count before calling mUpdatePointsCallback, and that the failure path sets it to -1. That shows the renames left the ordering and the stored values as they were.